The swipe-to-delete menu setup calls SwipeMenuItem and SwipeMenu through single-letter methods (a, b, c) and a cryptic helper, me.nereo.a.b_2.a. That makes it hard to see what each call configures, so mistakes slip through. The code should call the libraries' readable public API names, with the menu's look and behaviour unchanged.

Right now DeleteSwipeMenuCreator.create builds a fresh SwipeMenuItem on every call and configures it through opaque calls. From the arguments I can infer most of them: a(ColorDrawable) sets the background, a("删除") sets the title, a(18) sets the title size, and menu.a(item) adds the item. It is less clear which of b(-1) and c(...) is title colour and which is width, so I'm going by the argument values. c gets the result of me.nereo.a.b_2.a(activity, 80), which is probably a dp-to-px conversion. Overloads that share the name a make this code very easy to misread.

I'll switch to setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem, and use DensityUtil.dp2px for the 80. The values stay the same: colour #FE502D, 80, 18, -1. The same renaming of rx, EventBus, Crop and RecyclerView calls has to reach the other activities. Before I rely on these names, I still need to check that they exist in the library versions we build against. A test should confirm that create adds exactly one item with those values.